Several list screens, this topics screen among them, attach a live database listener in onCreate only to close the loading dialog, and never detach it. Every visit to a screen leaves another listener behind. Each one keeps firing on later data changes and keeps the finished activity alive. I want each screen's listener to stop when the screen is destroyed, so that opening and closing screens no longer builds up listeners or holds dead activities. The rest of each screen's behaviour should stay as it is now.

In onCreate, topics_screen builds one of two references: appdata/<name>/topics/<ca_name>/cources or guest/<name>/topics/<ca_name>/cources. It attaches an anonymous ValueEventListener to the chosen reference, and the listener only hides the progress dialog. Nothing keeps the reference or the listener, so nothing can remove it. onStop unregisters the internet receiver and stops the adapter, but this listener stays attached after the activity finishes. It holds the activity through its call to utils.hideProgressDialog. The same pattern appears in quiz_list_screen, pdf_list_screen, catagory_screen and videos_list_screen, so they all get the same fix.

I will store the chosen reference and the listener that addValueEventListener returns in lateinit properties, set in both branches, and remove the listener in onDestroy before calling super. This file then needs imports for DatabaseReference and ValueEventListener. I pair the removal with onDestroy, not onStop, because the listener is added in onCreate. If I removed it in onStop, nothing would add it back when the screen returns to the foreground. The code comment suggests a single-value read would do, since only the first snapshot matters. I am keeping the continuous listener so that the only change in behaviour is that it stops at destroy. I update the comment to say so.

The lateinit fields are the risk. If onCreate could exit before either branch assigns them, onDestroy would throw. I still need to confirm that the two branches are a plain if/else with no early return before them. A test should open and finish the screen, change data at that path, and check that the removed listener no longer fires. It should also check that reopening the screen repeatedly does not add up live listeners.